The adapter setters are badly named. HistoryAdapter and LayoutMyProfileAdapter each have a method called getImage that actually stores a value and redraws the rows. ChatListAdapter has similarly vague names. These names mislead anyone reading the fragments that call them. The setters should be named for what they do, and every call site should follow, with no change in behaviour.

HistoryFragment calls getImage on two adapters, but neither call fetches anything. On HistoryAdapter it stores a single photo URL that every history row shows, then calls notifyDataSetChanged. On LayoutMyProfileAdapter it takes a whole GetUser, stores it and rebinds the row. With the same misleading name on both, the profile-row call and the history-row call in initObservers look alike even though they take different arguments. I'm renaming HistoryAdapter's method to updateImage and the profile adapter's to updateUser. That way each name says what it replaces. I'm not folding these into property setters, because each one has to call notifyDataSetChanged and the callers don't change.

The same cleanup covers ChatListAdapter. The test list becomes chats. The methods prefs and context become setDocumentId and setContext, and the misspelled selecTionMap becomes selectionMap. ChatFragment has to update its three calls. It's a pure rename, so the setContext-before-first-bind ordering and the !! on prefs.getUserData() stay as they are. The compiler will catch any call site I miss. A quick manual check should confirm that tapping the own-profile row or a friend's row still changes the history image.